The app uses the FileDownloader library, but the library is never set up when the app starts. Downloads that go through it fail or misbehave until something else happens to initialise it. It should be ready as soon as the application starts, like push and crash handling are.

In ComicApplication's startup, after the database, crash defense and push setup, nothing prepares FileDownloader, the liulishuo library. That library expects one global initialisation with an application context before any download task is created or its service is bound. Without it, the first download call can fail. Startup is the natural place: it runs once, it has the application context, and that context outlives any activity. I'll call FileDownloader.setup(this) next to initPush() and before the wifi-hint reset. Lazily setting it up at each call site would repeat the work and risk a call site being missed.

Edge cases: setup only records the context and does no download work itself, so it probably adds little to startup time. This probably needs a check against any multi-process behaviour of the downloader service, where the application starts again in the other process. A test should pin down that after the application is created, FileDownloader has been initialised, so a download task can be built without throwing.